The shot record type used by the score and list transforms lives in the local package, apart from the shared shot type in app.landenia.data. The two drift apart. Both transforms should work on the one shared Shot type so shot data passes between layers without conversion.

Right now ResultTransform treats the hole's shot list as ShotRecord values. If any element has shotNumber 1, it returns a HoleScore copy that keeps the existing list. If none does, it builds a new first shot from var3.x and var3.y, using the same coordinates for start and end with shot number 1, and appends it with Lists.append. The other transform, ListTransform, casts to ShotRecord when it matches by id and when it filters out every shot with a given id. The shared Shot type should replace these casts, and the constructor call should move to it.

I am keeping the logic as it is and only switching the type. I am not adding an adapter, because a wrapper would keep the duplication alive. This only works if Shot offers the same shotNumber, id and key fields, and a constructor that takes four doubles and an int in the same order. That needs a check. After the switch, any other place that still builds or casts ShotRecord needs a look, and ShotRecord can probably go. A test should confirm two things. First, a hole that already has a first shot is returned with its list unchanged. Second, a hole without one gets a single shot with shotNumber 1 at the given point.